The payment-option-viewed screen builder is hard to read and review because its local names say nothing. The products parameter is called `list`, the event property map is `linkedHashMap`, the per-product collection is `arrayList`, and the loop variable reuses the name `products` for a single item. Rename these so the code explains itself, in both `build` and its `buildDefaults$default` bridge. The event this builder produces must stay exactly as it is: same keys, same order, same values, same priority handling, same null checks.

This is a naming cleanup. Today `build` takes `checkoutVersion`, `launchId`, a `List<? extends Common.Products>` called `list`, `storeNumber`, `sharedProperties` and `eventPriority`. It calls `Intrinsics.checkNotNullParameter` on the list under the message "products", on sharedProperties, and on eventPriority under "priority". It then fills a `LinkedHashMap` named `linkedHashMap`. It puts "checkoutVersion" only when the version and its `getValue()` are both non-null, and "launchId" when that is non-null. It maps every product through `buildMap()` into an `ArrayList` named `arrayList` and stores that under "products". It adds "storeNumber" when non-null, then `putAll` of the shared properties, then the fixed "classification", "eventName" and "view" entries. Finally it returns a `ScreenEvent` with "checkout>order tray>payment added" and "checkout".

The trouble is in the names. The null-check message already calls the parameter "products", but the code calls it `list`. That makes the loop variable `products` confusing, because at that point it is one product, not the whole collection. `linkedHashMap` and `arrayList` name the type rather than the role. A reader has to rebuild what each one means. That slows review of the ordering rules the comments describe, such as shared keys overriding optional fields while the fixed keys override shared ones.

My plan is to rename things to match their role. The parameter becomes `products`, which agrees with the null-check string. The loop variable becomes `product`. The collection of product maps becomes `productMaps`, and the event map becomes `properties`. In `buildDefaults$default` the raw `List list` parameter becomes `products` too, and the forwarded argument changes with it. The bridge's other names, `mask`, `marker` and `paymentOptionViewedScreen`, already read well enough, so I leave them.

I am not changing anything that decides behaviour. The mask test `(mask & 32) != 0` and its fallback to `EventPriority.NORMAL` stay as they are, and so do the capacity call `CollectionsKt.collectionSizeOrDefault(products, 10)`. The insertion order into the map and every key and string literal stay the same. I considered a larger rewrite, such as building the view map once or inlining the product mapping. I rejected it because any change to insertion order or map types could change the emitted payload, and this is meant to be a pure rename. The null-check message "products" was already correct, so only the variable it checks changes name.

Edge cases don't move. An empty products list still yields an empty "products" entry, because the map is built from whatever the loop adds. A null `checkoutVersion`, or one whose value is null, still omits the key. Null `launchId` and `storeNumber` are still skipped. One thing needs care: the old loop variable `products` shadowed nothing, but a new parameter named `products` would clash with a loop variable of the same name. That is why the loop variable has to become `product`. Parameter names are not part of the JVM signature, so callers should be unaffected. It still needs a quick search for any named-argument or reflection use of `list`, which is probably none.

A test should pin the output before and after. Call `build` with a version, a launch id, two products, a store number and shared properties. Assert the exact key order and values of the resulting map, including the "view" submap and the ScreenEvent name and type. A second case should call `buildDefaults$default` with mask 32 and confirm the priority is NORMAL. A third should pass an empty list and null optionals.